The audio player screen misbehaves whenever it is recreated or reopened while playback is already in progress. On rotation or on returning to the screen, the auto-play track from the launch intent is started again, which restarts music that was already playing or deliberately paused. The repeat button always acts as if repeat were off, so it never cycles through the modes properly. The saved shuffle mode is ignored at startup. The screen should respect the current playback state and the user's saved choices, not reset them each time it comes up.

When the service connection completes, the activity checks `autoPlayTrackIndex` and `autoPlayOnStart` and calls `playTrack` without looking at what the service is doing. `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra in onCreate every time, even when `savedInstanceState` is non-null. So after a rotation the same extra fires again and the current track restarts. I will read the extra only when `savedInstanceState` is null, and at the auto-play point I will compute whether playback is allowed. It is allowed when `audioService.isStopped()` is true, or when the service is paused and its playlist is not the same as ours according to `playlist.isSameAs(audioService.getPlaylist())`. A paused session of this same playlist is left alone. The flags still get cleared, and the early return after the explicit-track case stays, so track 0 is never started as well.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the same branch. It should switch on `this.playlist.repeatMode`, and fall back to OFF when `playlist` is null. I prefer that over tracking a separate field, because the playlist already holds the mode that `setRepeatMode` works on.

`getPlaybackMode` sets the mode to SEQUENTIAL up front, which makes the null check after it dead code. I will read "PLAYLIST_MODE" from `getPrefs()` and use `valueOf` when it is present, so the existing null fallback handles first launch. One thing still needs a look: `valueOf` throws on an unknown string, so I should check that whatever writes that preference stores exactly the enum names.

There is also a spot in the audio item path building that reads `this.playlist.folder`. That is now guarded against a null playlist, because the new code treats `playlist` as possibly null elsewhere. The code that follows should probably be checked to make sure a null folder is handled. Tests should cover these cases:
- A recreate with a saved state does not call playTrack.
- A paused session of the same playlist is not restarted.
- A different playlist on a paused service does start.
- Repeat cycles OFF to the next mode and around back to OFF, following the switch order.
- A saved shuffle mode survives a relaunch.